The trip planner fragment no longer compiles against the reworked shared contracts. The fragment component's injection entry point, the search-view callback and the navigator's back method were renamed, and this screen still uses the old names. It needs updating so the module builds again and behaves as before.

TripPlannerFragment still calls the generic fragmentComponent.inject(this) in onCreate. It overrides onSearchRelaunched, which shows the loading state and calls presenter.refreshSearch(). On the non-modal back path it calls fragmentNavigator.navigateUp after presenter.onNavigateAway(). Sibling fragments such as TripDetailsFragment and TimeTableLineFragment are moving to per-type injection methods and to navigateBack. So the component probably no longer exposes an overloaded inject, and the interface this fragment implements probably renamed the relaunch callback to refresh. The cause is signature drift, not a logic bug.

I want a pure rename. I'll switch to injectTripPlannerFragment, rename the override to refresh with the same body, and call navigateBack. I'll leave fragmentType alone because it is already a property here. I won't add a forwarding alias for the old callback; a mismatched override should just fail to compile. MyPreferencesFragment still calls navigateUp, so both navigator methods probably still exist, and I need to check that navigateBack pops the same way. A test should pin that refresh still shows Loading and triggers refreshSearch, and that back still calls onNavigateAway before leaving.